When the server says the app must be updated, the lock screen gives no sign of it and offers no way to update. When the server says the session is invalid, the stored session stays behind, so the app keeps treating it as live.

The wanted outcome: a required update is shown on the lock screen together with a way to install it. An invalid session is forgotten, so the user signs in fresh.

Right now the UpdateRequiredHandler in api() only writes "update_required" into lastError. Nothing on the lock screen seems to watch that field, so the user is never told. The SessionExpiredHandler does post a "session_invalid" QueryTask to sessionError, but it leaves the "session" shared preferences untouched. Those preferences are the store of the kept cookie. The lock screen is about to use a non-empty store to decide between checking the PIN on the kept session and a full login, and whether to offer "Use fingerprint". A stale cookie would keep steering it down the wrong path.

So the update handler should post through sessionError the same way the expiry handler does, with argument "update_required". The lock screen is about to read that state and show the update offer from it. The expiry handler should clear the session preferences, using commit() so the clear happens before the error is shown.

Tests should pin three things. After "session_invalid", a second Unlock signs in fresh. A required update shows the Install offer. Fingerprint is no longer offered once the session is gone.